The building class carries a lot of throwaway local variables that only hold a literal or a value for one line before being passed on. There is `temp = 0` before sprite creation, `loop = -1` and `loop = 1` before setting loop offsets, a `long` copy of the countdown milliseconds, and chains of coordinate copies in the countdown and model drawing code. They make the code harder to read and hint at meaning that isn't there. Please tidy these spots so values are used directly, with no change at all to how buildings animate, count down or draw.

Several methods in Building set up a local only to use it once. The sprite setup declares `int temp = 0` in both branches just to pass it as the first argument to `ResourcesPool.CreatQsprite`. `setActionSequence`-style code declares `loop` as -1, and `setActionUpgradSequence` declares it as 1, just for `setLoopOffset`. `setCountdownTime` stores `time * 1000` in a `long _time` before building the `CountdownTimer`. The countdown drawing copies `_x` and `_y` into `_buildX` and `_buildY`. `drawModel` reads the tile coordinates into `titleX` and `titleY` and then copies them again into `_buildX` and `_buildY`. None of these names add meaning, and `temp` and `loop` suggest a variable role that doesn't exist. The same kind of inlining is being applied in the fight map, hero and city map classes, so this keeps the style consistent.

I'll pass the literals 0, -1 and 1 straight into the calls. I'll build the timer directly from `time * 1000` and use `_x` and `_y` in the `drawText` call. In `drawModel` I'll initialise `_buildX` and `_buildY` straight from `rolePro.gettileX()` and `gettileY()`. I'm keeping the `_buildX` and `_buildY` names there rather than renaming, because the rest of that method reads them and renaming would widen the edit for no gain. I'm deliberately not introducing named constants for the loop offsets. That would be a different refactor, and the values are already explained by the surrounding comments and calls.

The one spot that deserves care is the countdown. In the old code, `time * 1000` is already an int multiplication that gets widened to long only on assignment, so passing the expression directly computes exactly the same value. I still need to check the `CountdownTimer` constructor signatures. If it has both an int and a long overload, the int argument would now pick a different one. If it only takes long, the widening happens at the call and nothing changes. I also have to confirm that no other line in the countdown drawing method reads `_buildX` or `_buildY`, and that `titleX` and `titleY` are not used later in `drawModel`. Otherwise removing them won't compile.

Since this is meant to be purely structural, the checks should show unchanged behaviour. A building with a positive countdown should still show the mm:ss text centred at the same spot above the model. A countdown of zero or less should still clear the timer. Idle animation should still loop with offset -1, and the upgrade sequence should still use offset 1. Sprites should still be created with index 0 whether or not a bitmap array is supplied.